The laser data holder stores its per-second velocity in fields called x and y. Next to the rlaser rectangle, which has its own x and y for position, this reads like a second position and invites mix-ups. The velocity fields should be named clearly as speeds.

Right now lasertrack has public float x and y that hold velocity, not position. The update loop in AnotherScreen adds grabtrack.x and grabtrack.y, scaled by Gdx.graphics.getDeltaTime(), to laser.x and laser.y, where laser is the rlaser Rectangle. The firing code sets templaser.x to 200 and templaser.y to the touch slope from (0,240) scaled to that horizontal speed. Reading laser.x += grabtrack.x makes it look like one position is being added to another. I'm renaming the fields to speedx and speedy rather than adding a comment, because callers read and write the fields directly and a comment wouldn't help at those use sites.

This is a pure rename and should not change behaviour. Every reference has to move to the new names. That covers the update loop, the firing setup and the laser helper in JobsTest. Any other use of lasertrack.x or .y probably still needs a search across the project. Because the fields are public, the compiler should flag any I miss. Existing tests that move a beam should still pass once the JobsTest helper uses the new name. A useful check is that a laser created with speedx 200 advances by 200 times the delta time each frame.